The helper classes around the Spring MVC URL resolver have names like SpringMvcUrlResolverGetVariantsClosure, which describe where they came from rather than what they do. This makes the code hard to read and navigate. Each helper should be renamed for its purpose, with no change in behaviour.

SpringMvcUrlResolverGetVariantsClosure is a function object from Module to a sequence of SpringMvcUrlTargetInfo. Its doc comment says it lists every URL mapping of the module, tagged with the resolver's schemes and the module name as authority placeholder. It builds that list from SpringMvcUtils.getUrlMappingsWithoutSpringModel. The name says nothing about this. It only ties the class to the resolver method that happens to use it, with a "Closure" suffix. Sibling helpers are even worse, with numeric suffixes like Closure2 and Closure1x1x1. I'll rename this one SpringMvcModuleUrlVariants, because it produces the URL variants for a module. In the same pass, the target-to-path projection becomes SpringMvcTargetUrlPath, and the mapping wrapper becomes SpringMvcResolvedMappingTarget.

The constructor parameter, function type and invoke body stay as they are, so behaviour should not change. The class is internal, so only references inside the module need updating. Those are probably at the point where the resolver computes its variants, and I still need to find them. The existing variant-listing tests should pass unchanged. They should keep pinning down that each module's mappings appear with the resolver's schemes and the module name as authority.